The consent screen's content lambda declares its modifier field and constructor parameter with an unclear type name, `androidx.compose.ui.e_2`. The rest of the codebase is moving to the real Compose `Modifier` type. This holder should use that same type, so callers can pass a Compose modifier directly and the consent sheet keeps compiling and redrawing as before.

`ConsentScreenContent` is a two-arity lambda holder. It captures the modifier, content colors, the sorted cookie category map, the state holder, a navigator, two callbacks, and changed/elevation ints, so the sheet can recompose on its own. Only the `modifier` field and the first constructor parameter use the odd `e_2` name. Other holders like `CloseButtonContent` and `FoodieDetailScreenWrapper`, and composables like `IntroScreen`, are switching that same slot to `androidx.compose.ui.Modifier`. If this class is left behind, any caller that now holds a `Modifier` no longer matches the constructor. So I retype both the field and the parameter together. The assignment and the `super(2)` call stay as they are, and I don't touch the other captured types like `c0_2`, `J_2` or `p_2`. Sweeping those is a separate job.

Anything that reads `this.modifier` inside `invoke` or builds this object still needs a look, to confirm it expects `Modifier`. That includes a composable that defaults an omitted modifier to `Modifier.Companion`. A test should build the content with `Modifier.Companion` and with a chained modifier, then check that the stored modifier is the same instance that was passed in.